The embedded-SDK payment gateway is modelled under the name CybeFen, even though the checkout flow drives it through the MyFatoorah SDK. The misleading name confuses anyone reading or extending the payment code. The gateway should be named for MyFatoorah throughout, and the backend JSON contract should stay unchanged.

PaymentMethodsResponse deserializes the "cybefen" key into a property cybeFen of type CybeFen. It lists that property alongside the other gateways in asList(). In OnlinePaymentActivity, the CybeFen branch calls MFSDK.init with the model's apiToken. The gateway really is MyFatoorah, and the model's doc comment calls it the embedded payment SDK gateway. I'm renaming the class to MyFatoorah, including its Parcelable CREATOR, createFromParcel and newArray types, and renaming the response property to myFatoorah.

The key constraint is that the server still sends "cybefen". I keep @Json(name = "cybefen") as it is and only change the Kotlin name. Changing the key would silently turn the gateway into null, and asList() would drop it. The position in asList() also stays the same, so ordering in the UI does not shift. The import and the `is` branch in OnlinePaymentActivity have to follow. Other references to CybeFen elsewhere still need a search. A test should parse a payload containing "cybefen" and check that asList() yields a MyFatoorah at the same index, and that it round-trips through Parcel.